The keystore hash in the Mirovel client config no longer matches the keystore the app is now meant to be paired with. The configuration should report the current hash everywhere it appears, so anything relying on `getKeyStoreHash()` gets the right value.

`MirovelConfigModel` holds the keystore hash in two places that are independent of each other. One is the private `keystoreHash` field. The other is a string literal returned directly by `getKeyStoreHash()`, not a read of that field. Both still carry the old value, which probably belongs to a keystore the app no longer uses. Anything that asks the config for the hash therefore gets a stale answer.

I'll set both copies to the new hash so the field and the getter agree again. It would be tidier to have the getter return the field, but that changes the class's shape. For now I'll only swap the value and leave the other settings as they are: `appVersion`, the URLs, `maxPinFailures` and `serverPublicKey`. A test should check that `getKeyStoreHash()` returns the new value and matches the field. Other places that hardcode the old hash, such as resources or further config classes, still need a look.